When a layout node that was deactivated, for example one kept around for reuse, is brought back through these hand-written node emissions, nothing reconciles or checks its deactivated state before the modifier is applied. The emitted nodes should go through the deactivated-node step that the UI node API provides, in a fixed order, consistently across every screen and component that builds nodes by hand.

Each node block here either creates or reuses a node, then applies the measure policy, the resolved composition locals, the composite key hash, and finally the modifier, through `composer.apply` with the `ComposeUiNode.Companion` setters. There is no step for a node coming back from a deactivated state. The reconcile has to happen on the node itself, after the policy, locals and key hash are in place and before the modifier, because the modifier setup probably depends on the node being live. `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` takes only the node, while `apply` expects a two-argument setter. So I pass `Unit.INSTANCE` as a dummy value and wrap the call in a lambda that casts the node to `ComposeUiNode` and invokes the assertion.

This has to go into both node blocks in this lambda, the outer one and the one built on `composer2`. Every other hand-written emission site needs the same line in the same slot. The order comment in this file should also name the new step so it stays accurate. A test should check that, for both a freshly created node and a reused one, the deactivated-node step runs after the key hash is set and before the modifier is set.